CallableSingle carries its own copy of the subscribe logic for all three kinds: defer to a returned source, fail with a returned error, or deliver a returned value. That behaviour already lives in a shared implementation that accepts the same kinds. Two copies of subtle disposal and error-routing rules can drift apart, so a fix made in one place would silently miss the other. CallableSingle should behave exactly as it does now, but with the work done in one shared place.

For kinds 0 and 1, subscribeActual calls the callable and rejects a null result with "The callable returned a null value". Any non-fatal failure goes to the observer through EmptyDisposable.error. Kind 0 then subscribes the observer to the returned SingleSource, and kind 1 sends the returned Throwable as the error. For kind 2, it hands the observer a disposable from RangeUtils.newDisposable and returns early if that is already disposed. It then calls the callable and rethrows fatal errors. Other errors go to onError while the observer is still live, and to RxErrors.onUndeliverable once it has disposed. onSuccess is sent only if nothing has disposed.

ValueSourceImpl takes the same callable and kind, so I will make subscribeActual build one and pass the observer through. That drops the Exceptions, Disposable, EmptyDisposable and Objects imports. The class comment should say where the work now happens. I will construct ValueSourceImpl raw, so the suppression needs "rawtypes" added next to "unchecked". I could instead pull the body into a static helper that both classes call. Delegating is simpler, because ValueSourceImpl already understands the kinds. Before relying on it, I still need to confirm that it matches this code for each kind: the null message, the kind 2 order of onSubscribe, the disposed check and the call, and the undeliverable routing.

Tests should cover each kind. Kind 0 should subscribe to the returned source. Kind 1 should deliver the returned error. A null result should raise NullPointerException with the message. For kind 2, disposing inside onSubscribe should skip the callable. An error thrown after disposal should reach onUndeliverable rather than onError, and fatal errors should be rethrown.